The listener that dismisses the background-music guide overlay still refers to the old tip names (the mask tip setting, view and bitmap). The activity now exposes these as the background-music guide setting, layout and bitmap, so the listener must use those names to keep building and behaving the same.

Today ClearMaskClickListener's onClick marks the tip as dismissed through setMaskTipDismissed, hides maskTipView, and recycles maskBitmap once before nulling it, so a repeat click skips the recycle. The sibling listeners (frame, background, play-all, clear-all) are moving to the activity's guide-based names, such as setDragGuide with dragGuideLayout and setDiyGuide with diyGuideLayout. This one has to follow: setBgMusicGuide, bgMusicGuideLayout and vBgMusicGuideBitmap. A listener left on the old names would no longer match the activity's fields.

This is only a rename, so the behaviour stays the same. The null check and the isRecycled check still guard against a double recycle. The field is still nulled after recycling, which keeps the "recycled once" comment true. The activity and settings classes probably need a look to confirm the new members exist and keep the same types. A test should pin down that a first click sets the guide flag, hides the layout and recycles the bitmap, and that a second click runs without error.